The IFC entity classes, IfcChiller among them, override package-private hooks of the shared base under names that no longer match what the base declares: resetState, getAttributeTypeNames, setAttributes and getAttributes. Every entity needs the same hook names as the base so the classes compile and behave consistently again.

IfcChiller overrides four hooks. resetState calls super and then nulls listeners. getAttributeTypeNames returns the attributeTypeNames array. setAttributes and getAttributes store and return the raw CloneableObject list. These are package-private @Override methods, so their names have to match the superclass chain exactly. The base side is probably moving to destruct, getAttributeTypes, setStepParameters and getStepParameters, and other entities such as IfcFooting, IfcWorkSchedule and IfcStructuralLoadCase are being renamed the same way. Adding bridge methods is no option, because the methods are final and an @Override on a name the parent lacks does not compile.

I am renaming only. The bodies stay the same: destruct still calls super before nulling listeners, getAttributeTypes returns the same array, and setStepParameters keeps the caller's list rather than a copy. Where a class already has a Class<?>[] getAttributeTypes, that method has to move to getAttributeClasses first, as in IfcWorkSchedule, so IfcChiller needs a check for a clash. A test should confirm that destruct clears the listeners and that setStepParameters followed by getStepParameters returns the same list.